The tooltip body still holds its balloon as the opaque type `com.skydoves.balloon.d`. It builds its close action through a separate generated callback class, `ArdTooltipKt$ardTooltip$6$1$1`, and reaches it through a `FunctionBase` cast. The rest of the tooltip code now works with the balloon library's compose `BalloonState`. This body should follow, so that tapping the close button dismisses the balloon it captured. The code should also be readable and stay in step with its neighbours.

Today `TooltipContent` is a `Function2` that stores the text and a balloon of the unclear type `com.skydoves.balloon.d`. When composition runs, it remembers a close callback keyed on `composerImpl.changed(balloon)`. That callback is an instance of `ArdTooltipKt$ardTooltip$6$1$1`, which is then cast through `FunctionBase` to `Function0` and passed to `ArdTooltipKt.TooltipCloseButton`. The surrounding tooltip code now imports `com.skydoves.balloon.compose.BalloonState`, and the dismiss listener is assigned via `balloonState.onDismiss`. So this class has to take a `BalloonState` as well, or its callers can no longer hand it one.

I'll switch the field, the constructor and the local to `BalloonState`, and write the close action inline as a `Function0` lambda that calls `balloon.dismiss()` and returns `Unit.INSTANCE`. This is simpler than keeping a separate callback class whose constructor type would also have to change. It also drops the `FunctionBase` cast and its import, because a plain `Function0` cast is enough.

The remember logic stays the same: the lambda is rebuilt only when the balloon changes or the slot is empty, so the button keeps a stable callback. Callers that construct `TooltipContent` probably need a look so they pass a `BalloonState`. I also need to check that `BalloonState` exposes a `dismiss()` method. A test should show that tapping close dismisses the captured balloon, and that the callback instance stays the same across recompositions with the same balloon.